The video list gets stuck when a page request fails. The refresh spinner keeps spinning, and scrolling to the bottom never asks for more videos again. A failed "load more" should be retried by scrolling again.

Separately, closing a search on a tab that has its own video section jumps to the all-videos feed. It should return to that tab's section instead.

Paging is guarded by the `loading` flag. It starts true and is cleared only at the end of addVideosToAdapter, which runs only after a successful response. The Volley `onErrorResponse` callback just logs the error. So after any failure `loading` stays true, the scroll listener never fires another request, and `swipeRefreshLayout` keeps refreshing.

The fix is to have the error path stop the spinner and clear `loading`. Clearing the flag alone would make the next scroll skip a page. The request is probably made after the field `pageIndex` was advanced, and it receives its own `pageIndex` value. So for a non-`newList` request I set the field back to that value minus one, and the next scroll asks for the same page again. For a `newList` request (a refresh or a new query) I leave the index alone, because there is nothing to step back from. I also need to reword the comments on `loading` and at the end of addVideosToAdapter, which claim only success re-enables paging.

In `cancelSearch`, `showingAll` is forced to true no matter what `videoSection` holds. It should be true only when `videoSection` is null, so a sectioned tab goes back to its own section.

Tests should check three things:
- After a failed next-page request, the spinner stops and the same page index is requested again on the next scroll.
- A failed refresh leaves the index unchanged.
- Cancelling a search on a sectioned tab leaves `showingAll` false.